The data manager offers no way to reach thread, message or meta-thread operations, and no way to put a composed message into the send queue. Callers can only read stored send parameters back by id. We need the data manager to hand out thread, message and meta-thread managers. It should also accept a composed message for sending, either as a new entry or as a replacement for an earlier stored one. The message should then be persisted and actually sent, so that compose and list screens can rely on one entry point.

Today the abstract base data manager exposes the cache, folders, the pin storage and a lookup of stored send-message parameters by id, getSendMessagePersistParams. Nothing there lets a caller store a new outgoing message or work on threads, messages or meta threads through the manager. So I'm declaring three abstract getters on the base class, for ThreadManager, MessageManager and MetaThreadManager. I'm also declaring two abstract queueing methods that take a SendMessagePersistParamsImpl and a CommandCompleteCallback. The second method also takes the id of the row it replaces.

I'm keeping add and replace as two separate methods rather than one method with a nullable id. That keeps the public surface explicit. In the default implementation both can funnel into a single command that deletes the replaced row only when an id is given. Storage should cover the message's attachment rows, removed-attachment indexes and money attaches. Once stored, the send queue is started so its service does the sending. The managers are built once per data manager and returned by field, so repeated getter calls return the same instance.

Every other subclass of the base class will now fail to compile until it implements the five methods. Test doubles and alternative managers probably need a look. Tests should pin down a few things. Adding creates the row and its dependent rows. Replacing removes the old row and its dependents before inserting the new one. The callback fires only after storage succeeds, and the send service starts after that. The getters should return stable, non-null instances.